The offer coupon model has to be renamed, and every place that carries a list of offers has to follow. That includes the repository contract and implementation, the API interface, the profile view model and the offers screen's adapter. The code base should agree on a single name for this model. The offers screen must keep loading and showing coupons exactly as it does now.

In the repository implementation, getMyOffers passes the token to akApis.getMyOffers and wraps the result in Resource.Success. An IOException becomes Resource.Error with error_couldnt_reach_server, and the later branches probably fall back to the generic oops message. The only thing that ties it to the model is the return type, Resource<List<OfferCoupon>>, and its import from the faqs package. Once the model class becomes DataClass, this signature must match the ProfileRepository interface and the AkApis return type, or the override stops compiling. So I change the import and the type argument and leave the try/catch body as it is.

I could add a typealias instead of editing every signature, but that would leave two names for one model. Renaming it everywhere is cleaner, even though DataClass is a vague name. The model keeps its @SerializedName fields, so Gson maps the JSON the same way. The note that fractional amounts fail to parse into the Int fields still applies. The ProfileViewModel LiveData and the adapter's list and item types need the same type swap, while its field reads (couponLabel, couponCode, couponDescription) stay as they are. A test should check that an offers response still deserializes and reaches the adapter unchanged.